The app's login data (user id, email, language and the access and refresh tokens) is reached through accessors with generic or unclear names, and different callers use different ones. Everything that writes or reads this data should go through one clearly named auth store, so readers cannot drift from writers.

After a successful login, AuthJob writes userId, userEmail and userLang through getPreferences(). When a token is saved, it writes token_type, access_token and refresh_token the same way. Readers are inconsistent. ListenerService reads userId through getPreferences(). TaskList reads it through RunRunitApplication.w().t(), a name that is unclear, and gets its Context through s(). I'll give the application class plainly named accessors and switch every caller to them. That beats keeping several aliases, which lets callers drift apart.

I still need to confirm that getPreferences() and t() return the same store today. If they do not, unifying them changes which values TaskList sees. TaskList's separate "PREFS" store for startup filters should stay where it is. Other callers of the old names also need updating. A test should check that a userId written at login is the value TaskList.isLoggedUserList and ListenerService read back.